The audio stream plugin reports output-route changes to the Dart side, but nothing in its tests checks this. A regression could stop route updates from reaching Dart, or pick the wrong route when several devices are connected, and the suite would still pass. I want test coverage that starts a stream and checks the routes Dart receives: first the initial route, then updates as a wired headset and then a Bluetooth device are connected. When both are present, Bluetooth should win. This matters because the Dart side reacts to route changes, for example when echo cancellation or playback depends on where the audio goes.

The plugin test class already drives the started app through a SODA session. It has helpers that call Pigeon methods (`call`, `config`), collect the messages sent to Dart by name (`sent`), and poll until a condition holds (`waitFor`). It already imports the route wrapper type, so `onRouteChanged` messages probably exist on the wire. No test exercises them, though. I need to check that the plugin sends a route right after `start`, and that it listens for device changes through `AudioManager`. Otherwise a Robolectric-driven device addition will not produce anything.

I want to stay inside the existing harness rather than unit-test a route-selection function directly. The point is that the route reaches Dart end to end, not just that a mapping is correct. I'll add a small helper that unwraps each `onRouteChanged` payload into its route enum, mirroring how `sessionEvents()` is built. Then I'll assert on the whole ordered list. That captures both the values and the order, and it catches duplicate or missing emissions.

To simulate devices I'll take the `AudioManager` from the Robolectric application and use its shadow's `addOutputDevice`, passing `true` so registered device callbacks are notified. I'll build the devices with `AudioDeviceInfoBuilder`. The expected sequence is EARPIECE after start, WIRED once a wired headset appears, then BLUETOOTH when an A2DP device is added while the headset is still connected. That last step is the real edge case: Bluetooth has to take priority over wired.

Callbacks may arrive via the looper, so I'll `waitFor` the list size to grow to 2 and then to 3 before asserting. I won't assume delivery is synchronous. Robolectric's default output devices should not include a headset; otherwise the initial route would not be EARPIECE. That deserves a look if the first assertion fails. I'll need new imports for `Context`, `AudioManager`, `AudioDeviceInfo`, `RuntimeEnvironment`, `AudioDeviceInfoBuilder` and the route enum. No production code should need to change, assuming the plugin already behaves as described.